The stock transactions screen no longer builds against the updated shared code. The sync state's running check and the stock entity's mydata-consent flag are now properties, not functions, and the handler for asset events is rejected as non-exhaustive. It needs to compile again and behave exactly as before.

In `StockTransactionsViewModel` I call `it.first.isRunning()` on the observed sync state to choose between `showLoading` and `dismissLoading`, and `entity.isMydataConsented()` to feed `setAccountHasConnected`. Both are now exposed as properties, as `StockDetailViewModel` also shows for `isRunning`, so I switch to property access with no change in logic. The `when` over `Event.AssetEvent` handles three cases: two of them finish the view and one reloads through `onCreate(id)`. The compiler now wants it to be exhaustive, probably because the event type has gained cases or because of stricter compiler rules.

I could list every remaining event, but this screen should ignore anything else. An `else -> Unit` branch keeps the behaviour that way and stays valid if more events are added later. A test should confirm that `코인_자산_숨겨짐` and `실물자산_코인_차_자산_삭제됨` finish the view, that `자산_업데이트됨` reloads, and that other events do nothing. Other callers of the old functions still need checking.